Sending Wi‑Fi credentials to a doorbell by sound wave should feed the audio to the speaker as bytes, 16-bit little-endian, the form any audio sink takes. Today the tone goes out as shorts. A test that listens to what the phone's speaker played needs to capture the encoded signal and decode it, so we can verify a doorbell that hears it binds and appears in the device list.

Today VoiceWifiSender encodes the text into a short[] of PCM. It builds a MODE_STATIC AudioTrack, mono and ENCODING_PCM_16BIT, with a buffer of pcm.length * 2 bytes, and writes the shorts with track.write(short[], ...). The new add-doorbell test hooks ShadowAudioTrack's audio-data listener and hands the played byte[] to BellVoice.hear. It needs the samples to arrive as the byte stream a sink sees, and the short overload probably does not reach that listener in a usable form. So I write bytes. I allocate a ByteBuffer of pcm.length * 2 bytes, set to LITTLE_ENDIAN to match the platform's PCM order. I put the shorts through asShortBuffer and call the byte[] overload with the byte count. The track's buffer size and format stay as they are.

The edge that matters is byte order. Relying on the default big-endian order of ByteBuffer would garble every sample on a real device too. For this, AddDeviceTest's helpers such as next, click, waitFor, enterWifi, signInAndOpenMain and nameAndFinish become package-visible so the new test can reuse them. The test should pin down that the first played buffer decodes to the bell's id, and that the flow ends on the result screen with the named device.